When the custom-icon option is on, Alisveris loads its bitmap through Dosya. Other icon views such as AsagiKaydir, Admin, ArsivlenmisSohbetler and Etiket are being moved to IconAdmin, the shared icon-loading helper. Alisveris should load through that same helper so all these icons resolve from one place.

Today Alisveris, in its post-init step, checks hazarbozkurt.AeroOzelSimgeKullan_AsagiKaydirAlisVeris(). When that is true it builds a path from Dosya.getExternalStorageDir() plus a decoded file name. It decodes that path with Dosya.decodeSampleBitmapFromPath at 1024 by 1024 and sets the result as the image bitmap. The sibling icon views are switching to IconAdmin's methods of the same names, so Alisveris should follow. Otherwise it depends on a different helper from the rest. I change only the owning class of those two calls and import com.braroRia.IconAdmin. The flag check, the encoded name arguments, the sample size and the colour filter from init() all stay as they are.

I still need to confirm that IconAdmin exposes getExternalStorageDir() and a decodeSampleBitmapFromPath taking a path and two ints. I also need to confirm they behave like the Dosya versions, especially on a missing file. A test should check that with the flag off the init() resource stays. With the flag on, the bitmap from the expected external path should be set and the tint kept.